The follow feed reports entity clicks through the older tracker rather than the app's consolidated analytics helper. Other screens are moving onto that helper. This click should go the same route so that its event is built and sent consistently with the rest of the app's analytics.

When a followed user is clicked, FollowHomeViewModel calls EventTracker.INSTANCE.trackEntityClick with the user's name, mapping null to an empty string, and the source's id, type and name. It then posts a one-shot Event with the position and data to followUsers. Elsewhere, calls are being moved onto an AnalyticsTracker object in the helper package. That object builds a flat JSON event with the common device meta and sends it through app.tracking.EventTracker under the default store. So this call site should move as well, keeping the tracking path in one place instead of split across two trackers.

The fix is only the import plus a switch of the receiver to AnalyticsTracker.INSTANCE. The argument order, the null-name rule and the followUsers event stay the same. I still need to confirm that AnalyticsTracker actually declares trackEntityClick with this four-argument signature. I should also check whether the old tracker import is still used in this file, and remove it if it is now dead. A test should check that a click sends one entity-click event carrying the source fields, with an empty name when the user name is null, and that followUsers still receives the position and data.